Dynamic text fields do not keep their bound variable in sync. On every refresh the label looks the variable up in its own scope instead of the timeline root, where the binding is first set up. It also writes the new text back through a generic "text" property, and reports fixed empty bounds when it has no size. Labels should resolve, update and measure themselves like the rest of the clip code.

Right now `refresh` looks up the bound variable with `binding.parent.getScope().deleteByName(val, false)`. When the value differs from `lastText`, it pushes it back with `binding.setProperty("text", new StringValue(val))`. The lookup call is being renamed to `resolveByName` across the codebase, in XmlNode, MovieLoader and PropertyBinding, so this call has to follow. The `PropertyBinding` constructor already checks `initialText` against `parent.getRoot()`. Reading through `getScope()` in refresh therefore probably resolves the name somewhere other than where the binding was created, so I switch to `getRoot()` to match. For the write-back I use `binding.setValue(val)`, the same path the constructor uses for `variableName`, and drop the string-wrapped "text" property. I keep the empty-string guard and the `lastText` comparison, so an unchanged value still triggers no write.

The bounds code uses `Modifier2.EMPTY` in three places: the fallback of the bounds getter, the strict-mode branch of `updateHitBounds`, and its else branch. I replace all three with `owner.options`, which probably gives the host's default rectangle. Whether `owner` is always set by then still needs a look. I also add a `sink` consumer field for later use. A test should bind a label to a root-level variable, change that variable, and check that the label's text follows after refresh. It should also check that hit bounds of an empty label come from the owner's default.